When a chat arrives from someone whose display name isn't known yet, the messages list keeps showing that conversation under the raw account id even after the name is fetched. The list should refresh on its own and show the resolved name, newest conversation first.

Opening the messages tab already starts ImInfoService for unknown senders such as buyer_b3. It leaves out accounts like stranger, and the service sends an ACTION_IM_UPDATE_DOWN broadcast once it has results. Nothing on the tab seems to react to that broadcast, though. The ListView adapter probably built its rows before the names arrived and never rebuilds them, so the row stays on buyer_b3 until something else reloads the tab. I plan to have the messages tab listen for ACTION_IM_UPDATE_DOWN while it is showing and rebuild its rows from the stored conversations. Reloading only on resume or polling would leave the stale name on screen the whole time the user is looking at it.

Some edge cases matter here. The receiver has to be unregistered when the tab goes away, or it will leak. Refreshing must not change the order, so newest stays first. A sender with no info, like stranger, must still show its raw id. The test lets the broadcast be delivered and then checks both rows. Row 0 starts with "stranger | hello". Row 1 starts with "王强 | 发布会场地报价多少".